The widget job tests are unreliable around installing a widget. After queueing a widget download they either poll the widget manager or queue the widget's start right away. Both can run while the home page that ends the install is still being built. The tests should wait until that home page is loaded and its launcher tray lists the new widget, and only then go on.

The form widget test also never picks a radio button and never uses the drop-down list. Those controls should be exercised, and the submitted values checked. The closed drop-down box should be at least wide enough to show its longest option and its arrow.

Today the gallery test follows the form link and then loops for up to 20 seconds until `WidgetManager.getInstance().findWidget("form")` is non-null. After reading the progress screen, it calls `tray()`. The manager can know the widget before the post-install home page exists, so `tray()` may catch the old page's tray. The dialogs/forms test is worse. It queues the `.wg` URL and `startwidget:form` back to back and relies on `waitUrl`, so the start can interleave with the install's own home page load. Instead I'll use `waitListed("form")` in the gallery test, which waits for a loaded page whose `Launcher` has a `WidgetEntry` labelled with the id. That makes the later `tray()` call redundant. In the forms test I'll use `install("form")` and `startWidget("form")`, then assert `page().currentUrl` directly rather than waiting again. These are the same helpers the rich-widget and MainApp tests move to, so every test waits for installs the same way. Polling the manager with a longer timeout would not fix the race, because the manager is not the page.

For the forms, after the password field I move DOWN to the "Large" radio button and press select. That should uncheck "Small", so the GET echo must now show `size = l`. One more DOWN reaches the drop-down. I poll for the `SelectElement` and read its private `font`. The check is that `width` is at least the width of "Green" plus 15, which leaves room for the arrow, and the failure message reports the actual width. Then I open the list, step down to "Green" and select it, so the echo reads `color = green`.

The extra list means one more DOWN press from the top to reach the POST form's submit button after Back. The loop count goes from 5 to 6, and its comment changes to say it passes the list as well as the textarea. The POST expectation stays "message = Hello".